The seal-return screen's contract doesn't match the backend or its presenter. It loads detail by seal type and seal name, and it submits application date, return date, form name, form count and remarks. The backend's save call instead takes a title, seal ids, approver order-ids, an express number and remarks. The presenter also reports approver and save outcomes under names the screen doesn't implement. Align the contract so the screen, presenter and backend agree.

Right now SealReturnAcContract has loadDetail(sealType, sealName) and submitSealReturn(applicationDate, returnDate, approvalFormName, approvalFormCount, remarks). Its doc comments describe those fields. The saveReturnSeal call needs something else: title, seal ids, the approvers' "order-ids", express number, remarks. Loading works the same way as the other forms. It fetches the approval flow of an applyId, and falls back to the approvers of approverId when there is no applyId. So I'm re-signing both methods to match, and documenting the parameter order, because they are all Strings and a swap won't be caught by the compiler.

The presenter reports showApproverError, onSaveSuccess and onSaveFailed, but the screen implements showEmpty, onSubmitSuccess and onSubmitFailure. I could rename the screen's methods. Instead I'll add default methods on the view that forward each presenter name to the existing screen method. That keeps the activity untouched and follows the approach in the borrow, return-material and leave contracts. showEmpty now means the approvers failed to load, and I'll document it that way. The concrete presenter and the activity's call sites probably need to pass the new arguments, which still needs a look. A test should confirm that each default forwards to the right method and that the submit arguments reach saveReturnSeal in the documented order.